Coroutine bodies such as ApplyTouchLockCoroutine rethrow a failed resume result through a project-local ResultChecks helper. Several copies of that helper live in different packages under different names. The wanted outcome is that every coroutine body uses Kotlin's standard failure rethrow, so behaviour is uniform and the duplicated helpers can go.

ApplyTouchLockCoroutine's invokeSuspend currently calls iter.ResultChecks.throwIfFailure(obj) before it touches traceImage. It sets the contour bitmap, resets the transform and installs a LockedTouchListener. Other coroutine bodies use similar helpers: iter, results and errors each have a ResultChecks, some with a throwIfFailure method and some with throwOnFailure, and there is also a checks.Checks.sameValue. These are probably re-implementations of kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual. Keeping one copy per package invites drift, so I'm switching to the Kotlin runtime functions rather than merging the local ones into a single shared helper.

The ordering still matters. The rethrow must stay first, so a failed result leaves the image and its listener as they were. The rest of the body stays the same; only the import and the one call change. The sibling coroutines need the same swap, and ShowInfoCoroutine's empty-string check should move to Intrinsics.areEqual. A test should resume with a failure and assert that the exception propagates and the image view is untouched. A success path should still set the bitmap and the locked listener.